The camera screen's first-run guide steps through its controls, but the test only checks that each tap on the guide background advances the step and that the guide eventually closes. It never checks that the highlighted copies of the controls (flip, countdown, lighting, music, and so on) sit exactly over the real buttons. A misplaced or mis-sized highlight would go unnoticed. The test should catch that.

Right now the loop in CameraJobsTest idles the main looper for 300 ms, taps b.guideBg, and asserts that countdownController.step changed, with a cap of 10 taps. It never looks at the guide copies themselves. Each guide step shows image copies such as ivFlipGuide or ivCountdownGuide that are meant to cover their real controls. If a layout change shifts one, the test still passes. I want each step to prove that every visible copy lines up with its control.

Before tapping, I'll run Screen.layOut(camera) so positions and sizes are real. Then I'll walk the nine guide/control pairs, skip any copy that isn't shown, and compare window location plus width and height against the real view. Building both into one string makes a failure message show both rectangles at once. I'll also count the copies that are shown and assert at least one, so a step that displays nothing fails instead of passing trivially. Copies that aren't shown are skipped on purpose, since each step shows only some of them.